Two problems in the home list. When the native ad finishes loading after the saved videos are already on screen, the rows after the ad can show the wrong videos. Also, people upgrading from the first release of the app should keep the videos they saved then: their old `tiktokvideo` table in `TikTokURL.Db` is at version 1, and those posts must still appear on the home screen afterwards. Saved posts should never go missing or show out of order.

In `HomeFragment`, the ad-loaded callback rebuilds `videoListwithads` from scratch. It puts an ad after every third video and appends the videos. Inside the loop it calls `notifyItemInserted(videoListwithads.size())` once per video, and the position it passes is the list size after appending. That is one past the last index, and it says nothing about the rows that shifted when the ad went in. The RecyclerView keeps view holders bound to their old positions, so a late ad can leave stale rows below it. Since the whole backing list is replaced, I plan one `notifyDataSetChanged()` after the loop. I could instead work out exact insertion ranges for each ad, but the rebuild does not track what changed, so exact ranges would be fragile for no real gain.

The test needs the timing from the report. I find the home fragment through `R.id.MainContainer` and read its private `nativeAd` field by reflection. I scroll to the top, trigger `loadAd()`, then scroll to position 5 and check that positions 4 and 5 show "v3" and "v2". The existing check that position 3 is "Ad" stays. I'll pull the text lookup into a small `shownName` helper, and the test method now throws `Exception` because of the reflection.

For the upgrade, the test builds the database the way the first version did. It creates `tiktokvideo` with its original columns, inserts a row with username "old", and sets the version to 1. Then it starts `MainActivity` and expects "old" to be the only name shown. The database helper's `onCreate` and `onUpgrade` still need a look. If they drop or recreate the table, or can't handle an existing table with these columns, the row is probably lost. The fix should keep existing rows and add any newer columns, not rebuild the table.